The report screen's local names mislead anyone reading them. The sum of correct and incorrect answers is called the total question count, though it really counts attempted questions. The sum that adds unattempted questions is called the solved count, though it is the overall total. The legend and detail-button variables also have terse or mismatched names. Rename them so the code reads truthfully, with no change in behaviour.

In ReportActivity, totalQuestion holds correctCount plus incorrectCount, which is really the number of attempted questions. totalSolved adds notAttemptedCount to that, so it is the overall total, and it is what loadChartData receives. The two names are roughly swapped in meaning, which is the kind of thing that leads someone to pass the wrong value to the chart later. I'll call them attemptedCount and totalCount. The legend reference is named le, and the Button bound to R.id.btnDetail is named btnResult. These become legend and btnDetail, so each name matches what it holds or the id it comes from.

This is a pure rename. The arithmetic, the chart animation call and the legend settings stay exactly as they are, and the click listener is still OpenReviewListener. I'm doing the same kind of cleanup across the review screens, including renaming the static counter in TestReviewActivity and its uses in PageChangeListener and ExamModeTest. Every reference has to be renamed together or the build breaks. No new test is needed for the report screen. Existing tests should still pass, and the chart should show the same totals as before.